On the arena exam answer card, the loading spinner can stay on screen forever. This happens when the exam data is missing locally, or when the server reports success but sends no data, which can also crash the screen. The user should see the spinner go away and get the normal load-failure state instead.

In getArenaDetailInfo there is an early return when realExamBean, its paper, or paper.questionBeanList is null. It logs an error and exits, but it never calls mView.dismissProgressBar, so a spinner that was shown earlier probably stays up. The onSuccess callback does dismiss the progress bar. It then casts responseModel.data to RealExamBean right away and merges the local question and wrong-question lists into it. If data is null, that merge will probably throw a NullPointerException.

I'm keeping the fix small. The early return gets a dismissProgressBar call. In onSuccess, a null data now goes to mView.onLoadDataFailed and returns before the cast, so it reuses the view's existing failure path instead of inventing a new one. Whether the early local return should also report a failure is a separate question that I'm leaving alone. Tests should cover two cases: a null paper dismisses the progress bar, and a successful response with null data dismisses the bar, calls onLoadDataFailed, and does not crash.